The settings screen no longer builds against the current shared code. The callback type it uses for password and security-email changes has moved into a shared callbacks holder. The network check type and the server-mode gate it calls have been renamed. The settings dialogs now pass a nullable security email and callback. Some preference fields that other parts of the app need to read and set are private. Please bring the settings screen in line with these APIs so it compiles again and behaves as before. Menu refresh, password change and security-email change should still be gated on the EAS server the same way.

Right now the settings fragment imports nothing for `SendCallback` but uses it in the `changePassword` and `changeSecurityEmail` overrides. The callback now lives at `SettingsCallbacks.SendCallback` in the `max` package. The call manager fragment has already moved its `SettingsCallback` to implement that interface, with `onFailure(String?)` taking the place of `onError`. So the simplest fix here is an explicit import of `max.SettingsCallbacks.SendCallback`. The method signatures stay short that way, and every other use of `SendCallback` in this file resolves to the shared type without further edits.

The gating calls go through `CallMode.EAS.check(R.string.error_toast_preamble_update)` today. The sibling fragments have all moved to `FeatureGate.Mode.EAS.check(...)`, each from a different old name (`ServerAvailability`, `ServiceAvailability`, `FeatureGate.CallMode`). I use the same form at all three sites in this file: the refresh menu item, `changePassword` and `changeSecurityEmail`. I keep the semantics as they are. Refresh still calls `refreshSettingsIfStale(true)` only when `appService` is non-null. The password and email methods still return true only when `isAdded` holds and the gate passes, and that is what the "true only when dispatched" contract depends on. In the same way, `hasNetworkConnection` now asks Koin for `NetworkRepository` instead of `NetworkMonitor`. The `ConnectivityOverride.alwaysConnected` short-circuit stays in front of the lookup.

`changeSecurityEmail` has to match the listener interface, which now declares `newSecurityEmail: String?` and `callback: SendCallback?`. Widening those two parameters is enough on this side, because the values go straight to `appService!!.changeSecurityEmail`. That service method probably has to accept nullable arguments too, and I need to check that, or the call will fail to compile. `password` and `newAllowEmailLogin` stay non-null, and so does `changePassword`'s callback.

Five preference fields lose `private`: `showStt`, `transcriptionsAvailable`, `messagesRingtone`, `notifyWhen` and `incomingPrimaryPhone`. Code outside the fragment now reads and writes them. This is probably the dialog listeners or tests, and I should check which callers need them. I leave `imRingtone`, `hasImRingtone` and `canChangePassword` private, since nothing needs them exposed. I don't add accessor functions, because plain public `var`s fit the forwarding-number base fragment, which is moving the same way by making fields `protected`.

For tests, I want to pin down four things. First, `hasNetworkConnection` returns true when the override is set, even if `NetworkRepository` reports no connection. Second, `changePassword` and `changeSecurityEmail` return false, and do not call the service, when the fragment isn't added or the EAS gate fails. Third, `changeSecurityEmail` accepts a null email and a null callback and passes them through unchanged. Fourth, the refresh menu item still forces the refresh when the service is connected.